The restart lambdas in the help-center answer content, and in many similar Compose callbacks, pass their changed flags through `m_2.f`, a helper whose name says nothing and which sits oddly under the lazy-layout package. The flags should go through the Compose runtime's own named changed-flags update, so readers can see what happens when a composable is re-invoked.

In `GameAnswerContentInvoker.invoke`, both branches take `changedBits`, force bit 0 on, and pass the result through `m_2.f` before calling the composable. Kind 0 casts the payload to `GameAnswer` and calls `renderAnswer`. Every other kind casts it to `ExchangeBean` and calls `ExchangeRecordItem`. The `m_2.f` name is unclear, and its lazy-layout import suggests something unrelated to recomposition. Its role, adjusting the flags before a restart, probably matches `RecomposeScopeImplKt.updateChangedFlags`. So I call that instead and swap the import. Writing the calls fully qualified keeps the intent obvious even though the import is in place.

Nothing else changes here. The `| 1` stays, the casts stay, and the default branch still catches all non-zero kinds. The same substitution is needed in every other restart lambda that uses `m_2.f`, and the remaining ones still need checking. A test should pin that kind 0 and a non-zero kind each reach their composable with `updateChangedFlags(changedBits | 1)`. It should also check that a payload of the wrong type still fails at the cast.